The value type for a merge-info lookup entry, which pairs a fixed revision location with its dead-origin flag, is called `MergeEntry`. That name is vague next to the other merge-info types. Rename it consistently across the merge-info code so readers can tell what it represents.

In `collectMergeSources`, the code walks from the leaf up through each parent branch. For every branch it adds a `MergeEntry` built from the branch's `EntryOrigin` location and dead origin, then recurses into the branch's children. The same type is built in `MergedFromRevisionsQuery` and `MergedRevisionsQuery`. It is cast back in `MergeInfoTask`, `MergeStatusCalculator`, `MergeOriginStatusCalculator` and `MergeArrowBuilder`, and it appears in the `MergeInfoCallback` signature. Its name doesn't match the `MergeInfo*` family it sits in, so I'm renaming the type to `MergeInfoEntry`.

This is a rename only, so behaviour in this method stays the same. Although these collections are raw `Set`s and `List`s with casts, the compiler will still catch a construction site I miss, since it would name a type that no longer exists. I need to update every `new` site and every cast together. The implementers of `MergeInfoCallback` change as well: their method becomes `update` with the renamed parameter type. Existing tests for merge status and arrow building should still pass. A check that the collected sets hold the renamed type when the task iterates them is the useful thing to pin down.